The render pools still refer to the packet type for styled cached text, and to the strata type's add-packet method, by their old prefixed names. Those types are being renamed across the codebase. This pool must follow the renames so the project compiles again and the naming stays consistent with the other pools.

Right now c_RenderPool16 returns c_CachedTextPacketFR_StyleAtt from both m_AllocateAndQueueRender and m_AllocateAndQueueRender2. The second method takes a c_GStrata and calls p_AddRenderPacket on it. The packet class becomes CachedTextPacketFRStyleAtt and c_ScratchPool26 already hands that type back from m_Allocate. The strata type passed in becomes GStrata, with addRenderPacket as its method. With the old names this pool no longer lines up with its base class or with the strata. The sibling pools are getting the same mechanical rename, so I keep this one in step and leave the logic alone.

The first method still queues through c_GStrata.m_current.p_AddRenderPacket, just as the sibling pools do. I leave that call as it is, but I need to check that the static current-strata access still resolves under its present name. The test is a compile and a quick run. Each method should return the packet from m_Allocate, and that same packet should be queued on the expected strata: the current one for the first method, the given one for the second.